The shop module has no service sharing settings screen. Merchants can't turn the sharing models (车辆转送 and 技师上门) on or off. They can't choose which of the city's areas each model covers, and they can't say who transfers the vehicle. We need a screen, opened from the service list's 共享设置, that shows each model with its areas and transfer method. It should let the merchant pick areas from the city's list, with "全市" meaning every area, choose the transfer method, and save.

The shop module's pickers are all opened through ShopFragmentFactory. Each helper takes the BaseView, builds the dialog with its arguments in a bundle, attaches the result callback and shows it on the base fragment manager. The input-config picker is one example, and ChooseInputConfDialog uses setSelectionListener. The new sharing screen needs two more pickers. The first is the area chooser, fed with every area ("全市" first) and the currently picked ones. The second is the 接送方式 chooser, given the current receive type (1 启用方, 0 提供方). I am following the same factory pattern rather than having the screen build dialogs itself. That keeps dialog construction and argument keys in one place, and the screen only handles callbacks.

For showAreaPicker I copy both lists into fresh ArrayLists before bundling. That way the dialog never holds the caller's live list, and an edit that is later cancelled cannot leak into the row. ChooseAreaDialog is probably confirm-driven, so it uses setOnConfirm. The receive-type dialog keeps setSelectionListener like the input-config one. "全市" alone is meant to mean every other area. The adapter then shows "全市" when isSelectedAllArea holds, and otherwise joins the areas with "、".

Elsewhere, IMarketService needs fetchAreaList so the shop side can get the city's areas. The kanban repository also needs fetch and save calls for v1/shareService/config. A test should open the screen against served areas and config. It should check that both models show with their areas and that 技师上门 hides the transfer-method row. It should then open the area dialog, check that the list begins with "全市" followed by the served areas, pick one, confirm, and check that the save request carries the new area list.